The lot and related model classes expose their properties with capitalised names such as LotExpDate, LotNumber and LotQty. That does not match Kotlin naming conventions, reads awkwardly at call sites, and trips style checks. The properties should use ordinary lowerCamelCase names. The JSON the backend sends and receives must not change, and neither may the Room table and column names already stored on devices. Otherwise parsing and existing local data break.

Today Lot declares its constructor properties as LotExpDate, LotLevelQuar, LotNumber and LotQty. Those names do three jobs at once. They are the Kotlin property names, they are the Room column names by default, and they are probably what Gson matches against the capitalised keys in the server JSON. The entity's unique index also refers to "LotNumber" and "LotExpDate" as strings, and LotExpDate carries a column-level index.

Renaming the properties alone would quietly change the column names. That would put the index declaration out of step and need a schema migration. It would also leave Gson looking for lowercase keys that never arrive. So I keep the external names pinned explicitly. I put @ColumnInfo(name = ...) on each renamed column, and I keep index = true on lotExpDate. I add @SerializedName with the original capitalised key. The @Entity index stays untouched because the column names do not move. Adding a migration and new JSON keys would be the heavier choice and would gain nothing. The parcel write order stays the same, with only the property references renamed. createFromParcel has to match that order. It builds by position, so it probably needs no change, but any named arguments there will need the new names. getLotExpiryDate keeps its public name and simply returns lotExpDate.

The same treatment fits SupplierMasterPO, Lots and ItemLot. Lots has a primaryKeys entry of "LotNumber", and its renamed fields carry @SerializedName but no @ColumnInfo. Its column names therefore move with the properties, and that primary key still needs a look. Every caller, DAO query and copy() named argument that uses the old names must be updated. A test should check two things: that Gson still parses a payload with the capitalised keys, and that a Lot parcel round trip keeps every field.